Several mappers import RxJava's Function interface under the alias Mapper, and a data class aliases Gson's SerializedName as JsonKey. Readers have to resolve these aliases to know which library type is in play. Types should be referred to by their real names throughout.

ListMapper imports io.reactivex.functions.Function as Mapper and implements Mapper<List<Any>, List<Any?>>. The alias hides the fact that this is RxJava's Function, the type that operators such as map take. Someone grepping for Function implementations misses it, and the name Mapper could be mistaken for a project-defined interface. The same pattern shows up in PolicyMapper, StaticPagesMapper, SettingDataMapper, ComponentWrapper and UserProfileMapper. ApiResponse does the same thing with SerializedName aliased as JsonKey.

The fix is to import Function directly and name it in the supertype. Behaviour does not change. apply keeps its signature, and the kind branching and its unchecked casts stay as they are. Other aliases in these files, such as SettingModel and DayConverter, are probably worth a look in the same pass. I also need to check that nothing else in ListMapper's package defines a type named Function, because the plain import would shadow it.

No new test is needed, since a successful compile is the check. Existing mapper tests should still pass without edits.